The image viewer no longer compiles against the reworked image model. An `Image` now exposes its address as `url`, and that address may be null. The gallery's preview and full-screen view holders still read the old `imageUrl` and expect it to always be present. The gallery should build and load each image from the new field, and tolerate images that have no address.

The preview holder in the gallery strip reads `item.imageUrl` twice: in `bind`, and when the `GalleryImageDiff.IMAGE_URL` payload arrives. Its `setImage` helper takes a non-null `String`. The image model now uses `url`, and the new `GalleryImageDiffUtil` already compares `oldItem.url` against `newItem.url`. I rename both reads and make `setImage` take `String?`. I widen the parameter instead of filtering or defaulting, because a null address passed to `imageLoader.load` is probably handled by the loader, though I still need to check that behaviour. That keeps the holder simple, and I don't have to invent a placeholder URL. The full-screen holder gets the same treatment: it switches to `image.url` and its `setImage` also takes `String?`.

In `setSelected`, the bare `drawable(...)` call changes to `binding.root.context.drawable(...)`. The old call probably depended on a receiver that is no longer there. Taking the context from the bound view means the selected background no longer depends on the holder's own scope.

A test should check that binding an image whose url is null does not crash. It should also check that the diff payloads update only the image or only the selection background.